In the Me page, the block that builds the watch-history row keeps the play-history result in a local variable called `history2`. The numeric suffix says nothing about what the value holds, and it suggests there is a first "history" when there is none. Neighbouring adapter and list-page code has the same kind of names. The variable should get a name that describes the play-history result. Behaviour must not change, so readers can follow the row logic without decoding placeholder names.

Today, when the user is logged in, the Me page calls `getPlayHistorys("vod", 0, 20)`. If the result is null or its `resultCode` is non-zero, the code replaces it with an empty `ReturnDefaultElement`. It drops entries whose name is null or empty. If any entries remain, it puts an "all" tile at index 0, using the decimal text of the drawable id as its poster, and adds the watch-history `HomeItem` with type 2. Every step works through `history2`. No earlier `history` variable exists in this block that the suffix would set it apart from, so the name is simply noise.

I'll rename it to `playHistory`, because it holds the play-history call's result. A name like `result` would clash in meaning with the sibling rows built just below, which probably use similar locals. The rename has to cover every use: the null and result-code guard, the filtering loop, the clear-and-addAll of the filtered list, the size check, the insert of the "all" tile, and the `HomeItem` constructor. Missing one would either fail to compile or, if some other `history2` still existed in scope, quietly use the wrong object. I need to check the surrounding method for such a name.

Related files get the same treatment in the same spirit: `source`/`copy` in CategoryContentAdapter, and `elementContentInfo`, `message` and `posterUrl` in MeListPage. No logic changes. Any test should pin that the row still comes out the same: unnamed entries are filtered out, "all" comes first only when at least one named entry remains, and the row is left out otherwise.